When syncing to Drive, the uploaded sloot file can hold something other than what the local sloot.txt held at upload time. Local saves made while the upload runs change what gets sent. Each sync should upload a stable snapshot of the local file as it was when the upload began.

In DriveSync, the sloot upload wraps java.io.File slootFile (dir/sloot.txt under getFilesDir) in a FileContent. The Drive client only opens and streams that file when the request actually executes. The file is read late, by path. Elsewhere, saveBackup rewrites these files on background threads, and after upload the stored file ids are written back into sloot.txt. So a rewrite that overlaps the upload can produce a truncated or mixed body, or a length that does not match what was sent. I plan to read the bytes once with Files.readAllBytes(slootFile.toPath()) and send them as a ByteArrayContent with the same "text/plain" type. That fixes the payload at the moment the content is built. A FileContent pointing at a temp copy would also work, but it adds cleanup for no real gain on a small text file.

readAllBytes throws IOException. That probably lands in the same handler the surrounding Drive calls already use, but I need to check. The FileContent import may still be needed for the other two uploads. Related work: saveBackup becomes synchronized, and HomeFragment now waits for the export before uploading. A test should sync and assert that the Drive sloot content starts with "&sloot\n" plus the name, and that all three file ids end up stored locally.